Two problems on the pre-inventory edit screen lose data. First, a physical quantity in the thousands is shown with a grouping separator, such as "1,200". When that text is read back, the comma is treated as a decimal point, so reopening the detail or pressing the add button corrupts the value. Second, a goods type unticked in the filter does not stay unticked once a new edit screen draws the filter. Both values should survive display exactly as entered.

The activity formats quantities with a DecimalFormat from NumberFormat.getInstance for the default locale. That format uses grouping by default, and the input path replaces commas with dots before parsing. So 1200 is shown as "1,200", read back as 1.2, and saved wrongly. I'll turn grouping off on numberFormat in onCreate rather than touch the parser. Stripping separators before parsing would be wrong because in some locales the comma is the decimal mark. Without grouping, the text shown is exactly what the parser accepts. I'll also correct the field's doc comment, which should state this.

The filter issue is in GoodsCategoryFilterAdapter.getGroupView. It attaches the checked-change listener before calling setChecked with the stored state. So when a new view is bound, or a recycled view still holds another row's state, onCheckedChanged fires and writes the shown state back to the database. That can overwrite the unticked type. I'll detach the listener, set the stored state, and then reattach it, so only a tick by hand reaches the handler. Probably the child-row binding does the same thing and needs the same look.

The tests should pin down both cases. For the quantity: set "1200" in the detail, go back, reopen and expect "1200". Then press add and expect "1201" both in the field and in PREINVENTORY_ITEM for ID 5. For the filter: after unticking the dairy type, build a fresh activity from the same intent and open the filter. The FILTER_SELECTED values in GOODS_TYPE should still read "TTFT", and the list should still show six items.